In the skill list adapter, skill icons that should show as circles sometimes show as plain square images. Each skill row should show only the circular icon, like the game rows do, without loading the image a second time.

In showAdd_Qualifications_AdapterHolder, when data is non-empty, the holder calls ImageLoaderUtil.getInstance().loadCircleImage into classifyChildImage. Right after that, it calls Glide.with(...).load(...).into(...) on the same view with the same URL. The second request probably replaces the first one on that ImageView, so the circle transform is lost and the plain image shows instead. It also starts a second network or cache load for every bind. The game branch only uses loadCircleImage, and it is the model to follow.

The fix is to drop the direct Glide call and leave the ImageLoaderUtil call alone, so all image loading goes through the util. After that, nothing else in this adapter uses Glide, so its import can go too. The text binding of getSkill_name and the game branch stay as they are. To check it, I bind a skill item and confirm the icon is circular and loaded only once. When I scroll, a recycled holder should not flicker between a square and a circle.